The FrameDelayInfo enum stores its frame-to-millisecond factor in a field with uneven casing, frametoMillis. Its constructor takes that value as a parameter called step, and a comment is needed to explain the mismatch. The names should say plainly what the value is, so readers don't have to guess.

Right now the enum constructor takes a double named step and copies it into frametoMillis. The only thing that explains the link is a comment saying step is what getConversionFactor() returns. The value is a factor for converting frames to milliseconds, not a step size, so "step" misleads anyone reading the constant declarations or the constructor. The lowercase "to" also breaks the camelCase used elsewhere. I'll rename both the field and the parameter to frameToMillis and drop the comment, since the names now carry its meaning. I'll keep getConversionFactor() as it is, because callers depend on it and renaming it would spread the change.

This is behaviour-neutral. The field is private and the parameter name isn't visible from outside, so the enum constant declarations and callers probably need no edits, though a quick compile will confirm it. I'm doing the same kind of naming cleanup in the related feature and UI classes alongside this. No new test is needed. Any existing test of getConversionFactor() values should still pass unchanged.